The composable lambda in CardContent refers to the Compose runtime through opaque names. The composer parameter is typed as V.m_2, the text-field state is cast to V.d0_2, and the empty-slot sentinel is V.l_2.a. The sibling UI classes are being moved to the real runtime types, and this file should follow so the codebase is consistent and readable. Readers should see Composer, MutableState and Composer.Empty. Behaviour must not change: the same modes, the same casts on the same arguments, and the same slot-reuse logic.

CardContent.invoke switches on mode. Modes 0 and 1 work with the text field and read appState as a state holder containing a String. Any other mode treats p1 as a ColumnScope. In all three branches p2 is cast to m_2 and then used as a q_2 for calls such as x(), L(), Q, G and a0. In mode 0 the hint is drawn when the state's value is blank. In mode 1 the onValueChange handler is created only when G() returns V.l_2.a, and it is then stored with a0. After that, later passes reuse it.

These opaque names have a direct meaning in the runtime. The composer parameter is Composer, the holder from r_2.M is MutableState, and l_2.a is the Composer.Empty sentinel. Other UI classes (ComposeContentLambda, DialogContent, EmojiItemComposable, ViewUtils, StatsContentLambda) are moving to androidx.compose.runtime.Composer, MutableState and Composer.Empty. Leaving CardContent on the old names would make it the odd one out. It would also keep readers guessing what d0_2 is.

I am renaming only at the type and sentinel level. The composer as q_2 casts stay as they are, because the calls go through q_2's methods (x, L, Q, G, a0), and q_2 has not been replaced in the sibling files either. I could also swap r_2 or the G0.i_2 references, but that goes beyond the scope of the sibling changes, so I leave them alone. Other files already cast to MutableState<Any?> rather than MutableState<String>. I use the same form here, and the explicit "as String" on .value stays. This keeps the cast as loose as before, so a non-String value still fails at the String cast, as the KDoc says. That doc comment, along with the comment next to the Composer.Empty check, needs updating to name the new types.

One edge case is the identity check against Composer.Empty. It only stays correct if Composer.Empty is the very object that G() returns for an unfilled slot. The sibling files already depend on this, but it is worth confirming with the runtime once. The casts to Composer and MutableState also need those types to be supertypes of whatever the caller passes today, which means q_2 and the r_2.M result respectively. Otherwise every invocation would throw. The imports change too: the unused V.d0_2 and V.m_2 lines go, and Composer and MutableState are added. V.q_2, V.r_2 and the wildcard import stay.

A test should run each mode with a real composition. In mode 0, it should check that the hint appears for a blank state and not for a non-blank one. In mode 1, it should check that the same onValueChange instance is reused across recompositions, which shows the Composer.Empty comparison still works. It should also check that a non-String state value still fails the String cast with ClassCastException.